When attaching several photos to a task, the uploaded images can come out wrong: several selected pictures can end up as the same compressed file. Also, a photo the user deletes from the grid can still be uploaded. Each selected photo should upload once, with its own image, and deleted photos should not upload.

In the upload loop in TaskDetailsActivity, each entry in filess is compressed into a file on external storage. The file is named TimeUtils.timeStamp() + "temps.jpg". If the timestamp does not change between loop iterations, which is likely when the loop runs quickly, two entries get the same name. The later compression then overwrites the earlier one before its UploadImg call is done, so the same image can be sent twice. Adding the loop index s to the name makes each name distinct within one pass. This is simpler than sleeping or switching to a random name, and it keeps the timestamp so separate runs still do not collide.

There is a second problem. The delete handler drops the item from mImagePathAdapter and from files, but not from filess. The upload list then still holds the deleted photo. I remove the entry at position from filess too. This assumes filess stays index-aligned with files, which I still need to check. The guard that skips the last adapter slot is unchanged. A test should pick several photos, delete one, and check that the remaining photos each upload once, with different content.